In the test helper AppHost, showsLoadingFrames refers to the Handler type by its fully qualified name inside the generic call. This is inconsistent with the other imports and makes the line noisy. The same behaviour should read cleanly through a normal import.

The showsLoadingFrames helper looks up the MSG_SHOW_LOADING field on the activity's class by reflection. It fetches the named handler field through AppHost.field and asks whether that handler has a message with that constant queued. The type witness on the generic call is written as android.os.Handler, while the neighbouring android.os classes such as AsyncTask and Looper are imported. It is a readability wart with no behavioural effect.

I'll import android.os.Handler next to Looper and shorten the witness to Handler. The import is safe only if nothing else in the class is named Handler and nothing else is imported under that name. The method's parameter is a String called handler, and a variable name doesn't clash with a type name, so that's fine. The rest of the file still needs a quick check for another Handler type. Behaviour doesn't change, so existing tests that call showsLoadingFrames only need to keep compiling and passing.